Two behaviours in the profile service need fixing and locking down with tests. A pattern (template) created with adapter settings should come back with all of its adapters, including a slot whose controller list is empty, and its controllers and ports should carry ids nested under their parent, such as "adapterSetting:N:controller:1:port:1". Today that structure is probably not preserved. The deprecated placeholder-chassis assign operation, reached through the rename endpoint, should reply with an empty JSON object and leave the profiles already deployed to that placeholder's bays listed afterwards.

In the helper, the assign path calls deployProfileInternal with Deployment.DeploymentType.PROFILE_ASSIGN and passes null where the template id goes. The comment there says the results of these deployments are dropped, so the method reports only lookup and parse errors, never deployment failures. A profile that has been learned and deployed against a template probably loses that link, or its redeployment fails without any report, when it is reassigned with no template id. That would explain profiles on a placeholder's bays not surviving the deprecated assign. I will pass persistenceFacade.getServerProfile(profileID).getTemplateId() instead, so each reassigned profile keeps its own template. Making up a template or taking one from the chassis would be wrong, because each bay can have its own profile.

A failed deploy is invisible in the reply, so the test for assign cannot stop at checking that the call returns "{}". It also has to list /profile and confirm that both externalId values, uuid_bay7 and uuid_bay8, are still there. I set up two bays through learnAndDeploy because a single bay could hide a fault that only shows once the loop handles more than one profile. The target is C1, a different chassis, so this is a real reassignment.

For adapter settings, the test creates a template with two slots. Slot 1 has one controller with ports 1 and 2. Slot 2 has an empty controllers array. The fetched pattern must still contain slot 2, because an empty child list is the easy case to drop. The controller and port ids must share the same adapterSetting prefix, and I will check that with a backreference in the regex. How those ids are built in the other files still needs a look to make sure the format matches.